When a clip that is already stored on the device is requested for download again, the service still puts up the download notification and stays in the foreground, even though nothing downloads. It should only show that notification while a real download runs. Reopening a saved cache should also announce that it loaded.

Right now the download path builds the notification, increments activeDownloads and calls startForeground as soon as the isQueued check passes. That happens before the early return for an invalid cache or key, and before any check that finds the file already stored. Only the receivers take the count back down, and they run per finished, cancelled or failed download. So any request that ends without a download leaves the count raised and the foreground notification stuck. I'll move that block to just before the download actually starts, after the download intent is built. I'll also pass the real overwrite value through instead of a hard-coded false. The delete callback reads the cache field later, so I'll capture it in a final local to keep it on the same map.

On the load-cache action, when a new cache file resolves I'll call switchTo(newCache) before startLoad. That probably produces the LOADED broadcast that the saved-cache test should now expect after DOWNLOADED and SAVED. The tests should also send a second DOWNLOAD for an already stored URL and assert the foreground is stopped.